In the Questionnaire activity, the income, age and attention-area dialogs each keep their option list in a local array named sex_items. The name is a leftover from the sex-selection dialog and says nothing about what these arrays hold. Anyone reading or editing one of these dialogs could think it shares data with the sex dialog, or edit the wrong list. Each array should be named after the question it belongs to. The choices offered, the dialog titles and the text written to each field must stay exactly as they are now.

In Questionnaire, dialog_chose_Income, dialog_chose_Age and dialog_chose_Attention all follow one pattern. Each declares a final String array called sex_items and passes it to setSingleChoiceItems with a default of 0. Its onClick reads sex_items[which] into the matching TextView (txt_show_income, txt_show_age or txt_show_attention) and sets check to true. These are three separate locals. They only share a name because the code was copied from a sex dialog, so the name is wrong in every case.

I'll rename each local to match its dialog: income_items, age_items and attention_items. The array contents, titles, default index and TextView targets stay the same. Renaming is enough here. I could pull the lists out into shared constants or string resources, but that is a bigger change and it isn't needed for clarity. Each array is used in exactly two places: the setSingleChoiceItems call and the index lookup inside onClick. Both have to be renamed together. The array must stay final, because the anonymous listener captures it. The sex dialog itself, if there is one elsewhere in the class, keeps its own name. I should check that none of the new names shadows a field.

The same cleanup applies outside this class. UserCenterACXX and Car_Information both read the "card_no" JSON key into a local called car_no and pass it to setCard_no. That local becomes card_no, and the comment explaining the mismatch is no longer needed. Nothing about behaviour changes, so a test only needs to confirm that choosing each option in each dialog still writes that option's text to the right field and sets check. It should also confirm that the card_no value still reaches setCard_no.